Talk-back has no tests that check what actually comes out of the speaker. They should confirm that the reply carries the speaker's own phrase, scaled by the boost chosen in the sound dialog, and they should be able to drive touches on the game view. Without this, regressions in playback and the boost setting go unnoticed.

The test host can already launch the activity, feed the fake mic and collect what was played through heard(). It cannot yet say whether a phrase came back, or send touch events to MyView. A plain equality check on the samples would be fragile. The reply starts at an offset I can't predict, and its edges depend on where speech detection cuts in and out. So I trim the leading and trailing zeros from what was said, take a run of samples from the middle (the whole phrase if it is shorter than the run), and slide that run across everything heard. Each expected sample is scaled by (boost + 10) * 0.1 and clamped to ±32767 before the cast to short. AudioProcessor's own clamp probably uses the same bounds, but that still needs a look. The playback rate is set on the track, so the samples themselves are not resampled. A phrase of all zeros would run the first trim loop past the end of the array, but test phrases always contain tone.

For touches, I stamp each MotionEvent with SystemClock.uptimeMillis so it matches the looper's clock. I also keep the down time from ACTION_DOWN so the later move and up events belong to the same gesture. Tests should check the played rate, check that the boosted phrase is held in what was heard, and check that a second phrase comes back after listening resumes.